Every API call goes through `ApiClient.getInstance().create2(...)` today. The client should expose a single plainly named `create(...)` for building service interfaces, and all callers should use that one entry point. Two differently named factory methods invite confusion about which one to use.

In this repository, `deleteGroup` and `fetchGroupMembers` build their `ContactsApi` service through `ApiClient.getInstance().create2(ContactsApi.class)`. The same `create2` call shows up across the codebase: contacts models, the person screen, the search paging source, the auth helper, notice receivers, and the NERTC user and app-key repositories. The work is to make `create` the name every caller uses. I am treating this as a rename of the factory, not a change in what it returns. Whether `create` and `create2` currently configure the client differently, for example with a different base URL, converters or interceptors, still needs checking in `ApiClient`. If they do, the old behaviour has to move under the new name.

Every call site has to change together, including the Kotlin ones, or the build breaks once `create2` is gone. The scheduler chain in `fetchGroupMembers` is untouched: `subscribeOn(Schedulers.io())` and the `map` stay exactly as they are. A test should confirm that `create(ContactsApi.class)` still produces a working service. It should also confirm that requests such as `getGroupMembers` and `deleteGroup` still reach the URL passed in.